The upload listener, the SQLite event store and their test all use opaque, short type names for the transport target, the event, the metrics message, the lock guard and its section. Examples include u.NuE_2, u.cOC, r2.AUZ_2, sync.CriticalGuard and runSection. This makes the upload path hard to read and hard to line up with the datatransport runtime it mirrors. The event store, the listener and the tests should all speak in the runtime's own types: TransportContext, EventInternal, SynchronizationGuard with runCriticalSection, and Encoding. Nothing about the upload behaviour should change.

Today EventListener.upload takes a u.NuE_2 target. Inside the guard's runSection it loads a batch from the event store and collects each stored event's payload into a list of u.cOC. If the list is empty it returns. Otherwise it encodes the client metrics through EventAdapter.ADAPTER_1, wrapping them in r2.AUZ_2, and calls backend.send. On success it runs IterableCallback and DispatchAdapter as guarded sections. On refusal it runs RetryCallback with the target and attempt. The logic is fine; the only problem is that every type name says nothing about its role.

The guard field and constructor parameter can't be renamed alone. SqliteEventStore is the guard: it runs a section in one transaction. So it has to implement SynchronizationGuard, its method becomes runCriticalSection taking a CriticalSection, and the inner call becomes section.execute. The lock timeout should throw SynchronizationException instead of d0.aux_2. The EventStore interface signatures move to TransportContext and EventInternal at the same time so that loadBatch(target) still type-checks. The metrics wrapper becomes MetricsMessage from the upload package. I could keep a thin adapter so the old names survive, but that would leave two vocabularies for one concept. Moving every caller to the runtime names is cleaner.

Other callers of runSection, the packageName provider type and DEFAULT_ENCODING need the same treatment. Any remaining users of the old names across the project still need a sweep, since a missed one won't compile. EventStoreTest should build targets through TransportContext.builder with setBackendName and setPriority. It should build events with EventInternal and Encoding. It should keep asserting the same behaviour: per-target storage with extras, chunked payloads, batches, and the drop reasons recorded in the metrics. That way the tests show the renaming left behaviour untouched.